The generated Thrift response and detail structs, such as GetFeedResponse, declare that they implement Thrift's base struct interface directly. Their nested _Fields enums do not implement Thrift's field-id contract and do not expose a thrift field id. Code that handles these structs generically through the field-enum contract cannot use them. The goal is for every such struct and its field enum to fully honour the expected struct and field-id contracts, with no change to serialization or Parcel behaviour.

Today GetFeedResponse declares TBase<GetFeedResponse, GetFeedResponse._Fields>. Its _Fields enum is a plain enum. Each constant holds a short _thriftId and a _fieldName, but only getFieldName is exposed. Generic Thrift code that works with field enums probably expects org.apache.thrift.TFieldIdEnum, which needs getThriftFieldId. Without that method, the enum cannot be treated as a field id. The same pattern repeats across many structs: PostCollabToFeedResponse, PostFeedItemCommentResponse, BlacklistedItemDetails, ClientDetails, UserIdLookup, UserIdLookupFromExisting, FilterPackMetadata and others. I will fix them all in the same way.

In each class I make _Fields implement TFieldIdEnum and add getThriftFieldId, which returns the _thriftId the enum already stores. I also switch the class declaration from TBase to ThriftStruct, so every struct shares one project-level struct type. That type probably extends TBase. I still need to confirm it exists with matching generic bounds, so that _Fields satisfies its TFieldIdEnum constraint. I am not touching the wire or Parcel logic, so the field ids and field order stay as they are. A test should check that each _Fields constant returns the id used in its TField descriptor. For GetFeedResponse that means RESULT returns 1 and RICH_CONTENT_DETAILS returns 2. The test should also round-trip one struct through the standard scheme and through Parcel, to confirm nothing else changed.